Reading the asset ids of a selection in Selection.getAssetIds still uses a hand-written loop over the broker's row set. Other id lookups probably already share one route. This method should go through that same route. The ids must keep coming back in the order the assets were added, and the result must not change.

Today getAssetIds builds a StatementBundle for "SELECT assetId FROM SelectionAsset WHERE selectionId=? ORDER BY id". It binds selectionId and runs it through broker().executeRetrieveQuery. It then walks the RowSet and casts each "assetId" element to Number to collect int values. That is boilerplate, and it is probably repeated wherever this entity reads a single id column. I want one call to a shared ids helper that takes the SQL, the bind values as a list, and the column name. I still need to check what that helper does with a non-Number column and with an empty result. Once this loop is gone, nothing else in the file may use RowSet, so its import should go if so.

The SQL stays word for word, including ORDER BY id. That keeps the "order they were added" promise in the Javadoc. A test should add a few assets to a selection in a known order and then check that getAssetIds returns them in that same order. It should also cover an empty selection returning an empty list. The basket job tests already exercise selections and may already cover this.